Several Robolectric tests each start the app by hand. They fetch the Application, build and bind OnClearFromRecentService, set up MainActivity, and then reach the React context through ReactApplication, the React Native host and the instance manager. Some tests already use a shared launcher, but they still dig out the React context themselves. The copies drift and make every test harder to read. If startup wiring changes, every copy has to be fixed. Tests should start the app and get its React context through one shared path, with the setup written in one place.

In SoundRepositoryTest the @Before method starts everything itself. It takes RuntimeEnvironment's Application and builds OnClearFromRecentService with Robolectric. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService so the bind succeeds, then sets up MainActivity. It then casts the app to ReactApplication and walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext to reach MyNativeModule. AppOpenAdTest and SubscriptionsTest repeat the same block. RequestTokenTest, MainActivityTest, SubscriptionStatusTest and ImageSelectFlowTest already call StartApp.launch(), which returns the MainActivity, but they each repeat the long React-context chain. SubscriptionStatusTest even has its own private react() helper for it.

StartApp is already the shared entry point, so I'll give it a static react() that returns the current ReactContext. Every test then uses launch() plus react(). A new base class or a JUnit rule would have been an alternative, but these tests differ in how they use it. Some use @Before, some call it inside a test, and SubscriptionsTest opens the paywall from a helper that needs the returned MainActivity. Plain static calls fit all of these without moving setup order around. I probably need to check that launch() already does the service binding that the hand-written blocks did. If it does not, it must do so now, or the bind inside MainActivity would fail.

AppOpenAdTest first waits for MyApplication's secondaryPath before starting, and that wait has to stay before launch(). SubscriptionsTest still needs the activity for shadowOf(main).getNextStartedActivity(). Once this lands, the imports of Application, ComponentName, ReactApplication, OnClearFromRecentService, Robolectric and RuntimeEnvironment go unused in several files and should be removed. SoundRepositoryTest still uses RuntimeEnvironment and keeps that import. The existing tests are the check: each must still get a non-null MyNativeModule, and MainActivityTest's assertSame on the current activity confirms that react() returns the context tied to the launched activity.